The view-binding classes for the device fragment and several activities keep their clickable views in private fields with opaque numeric names such as view2131230877. Nothing in the name says which widget the field holds. To tell which view the unbind code is detaching, a reader has to trace back to the constructor. That makes the binding code hard to review and easy to get wrong when views are added or removed. I want each field named after the view it holds, with binding and unbinding behaving exactly as they do today.

In DeviceFragment_ViewBinding the constructor looks up five required views: layout_device, iv_status, iv_network, iv_setting and iv_node. Each one is fetched with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to the target's onClick. Each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The code works, but the fields are called view2131230877, view2131230872 and so on, and it is unclear what those numbers mean. The only way to match a field to a widget is to find the assignment right after the findRequiredView call. In unbind, ten lines of near-identical numbered names make it easy to miss a view or detach the wrong one.

I will name each field after the id it is looked up by, prefixed with view. That gives viewLayoutDevice, viewIvStatus, viewIvNetwork, viewIvSetting and viewIvNode. Naming after the handler method does not work, because every one of these views forwards to the same onClick, so those names would not tell them apart. Naming after the target's bound fields fails too, since these clickable views are not assigned to target fields at all. Dropping the fields and looking the views up again in unbind would change behaviour, so I am not considering it. The id is the one thing that is unique per view and already sits next to each assignment.

The same pattern exists in the other binding classes, so I am renaming those in the same pass. DeviceConnSuccessActivity_ViewBinding gets viewBtnFinish. DeviceConnectActivity_ViewBinding gets viewBtnConnect and viewCheckEys, and LoginActivity_ViewBinding gets viewCheckEys, viewBtnLogin, viewBtnRegister and viewTvForgetPassword. A few more binding classes probably follow the same pattern and should get the same treatment. Because every field belongs to its own class, the same name can appear in two classes without conflict; viewCheckEys is used in both the connect and login bindings. For the check box, unbind still has to cast the field to CompoundButton before clearing its checked-change listener, and that cast stays as it is. I still need to search the project for any other code that refers to these fields by name. I expect none, since they are private.

Apart from the names, nothing should change. The order of lookups, the listener wiring, the error text passed to findRequiredView, and the order of detaching in unbind all stay exactly as they are. The rename has to cover every use of a field: its declaration, the assignment in the constructor, and both lines in unbind. A missed use would fail to compile rather than misbehave quietly, so compiling is a meaningful check.

A test should bind each fragment or activity to a layout, perform a click on each view and check that the target's handler runs. It should then call unbind and check that the listeners on those same views are cleared. That pins the behaviour down independently of what the fields are called.